The app cannot tell when someone signs in or out. When a login or an auto-login link stores a session, or a logout clears it, the screens that depend on being signed in do not update on their own. We need an observable signed-in state that re-evaluates whenever a session is saved or cleared, so navigation can react.

Today SecureStorage writes the access token, refresh token, expiry date and user id in its save method, and removes them in clearSession. Nothing announces either write, so anyone wanting to know whether a user is signed in has to poll the preferences. AccessTokenProvider already knows how to judge a stored session through getAccessToken, but it has nothing to trigger that check. The simplest hook is a counter that SecureStorage bumps after each apply. I'll make it a MutableStateFlow in the companion object, so every instance (the class can wrap another SecureStorage) bumps the same flow. @JvmField exposes it as a plain field. That means the companion can no longer be private. The key constants stay private individually.

On the reading side, AccessTokenProvider maps each counter change to whether getAccessToken returns non-null, with distinctUntilChanged so collectors only see real flips. Since a StateFlow replays its value, a new collector gets the current state straight away. One case to watch: an expiry that happens between writes is not noticed until the next write. Tests should pin down three things: a relaunch after signIn lands on the hub, an auto-login link ends up signed in, and logging out leaves the hub.